The constructors in the data-binding classes put their whole parameter list on one very long line. AbstractPostBinding's constructor takes about twenty views in a single line. That is hard to read and review, and it breaks line-length conventions. Wrap these signatures across several indented lines so they match the project style. Behaviour must not change.

Right now the protected constructor of AbstractPostBinding declares everything on one line: _bindingComponent, _root, _localFieldCount, and then every view from chipCurrentTv through viewPagerWrapperFl. It then passes the first three arguments to super and assigns each view to its matching public final field. The same long-line pattern shows up in the sibling binding classes, for example FoodOptionBaseBinding, AbstractBlogPostBinding, FragmentMidaZoBinding and InsightBinding. So this is a formatting change across the binding classes, not a fix in one file.

I keep the first line ending after _localFieldCount and put the view parameters on continuation lines with a six-space indent, filling each line up to the line limit. Splitting one parameter per line would work too, but filling lines keeps these signatures compact and matches the other bindings. Parameter names, types and order stay exactly as they are, and so do the super call and the field assignments. Any caller that builds these bindings positionally is therefore unaffected. The only check needed is that the project still compiles. No behavioural test applies.